There are no tests yet for signing in and out with a TV provider. The menu-driving helpers these tests need (finding the header's menu icon, opening the menu, reading its entries, tapping one) are private copies inside MenuTest, and ShowsTest has its own copy of the icon check. A new sign-in test suite would have to copy them a third time. The helpers should be shared by all app tests. Every launched activity should start with the Adobe Pass access layer in a known state. Waits for slower flows such as sign-in should not fail for running out of time.

Today AppTestSupport launches AppActivity after clearing AppActivity.authState. It offers runUntil, which idles the main looper in 100 ms steps until a condition holds or 10 seconds of wall time pass. It also offers view-walking and fragment lookup helpers. Menu work lives in MenuTest as private instance methods: menuIcon, menuIconResource, openMenu, list, entries and pick, all bound to the test's own activity field. ShowsTest duplicates the icon lookup and the drawable-resource check. An auth test would need the same menu steps to reach "Login" and later "Logout", so the shared base class is the right home for them.

I am moving them into AppTestSupport as protected static methods that take the AppActivity explicitly. They become menuIcon, menuIconResource, openMenu, menuList, menuEntries and pickMenu. Making them static, not instance methods, lets a static helper in the auth test (a signIn routine meant for reuse by other suites) call openMenu and pickMenu without a test instance. MenuTest and ShowsTest then drop their private copies and the imports those used, and call the shared versions with their activity. The behaviour is kept as it was. Entries come from MenuFragmentModel items, and a selected one is suffixed with " *". pickMenu accepts a title with or without that marker and throws an AssertionError naming the available entries when neither is found. It calls setSelection, waits 300 ms, then clicks the title view of the child at position minus getFirstVisiblePosition, and waits 500 ms. While moving it I read the entries and the ListView once each, instead of recomputing them on every call.

launch() should also call AccessEnablerAccess.authorize() before building the activity, so each test starts from the same Adobe Pass state. That matters once some tests sign in and others expect to be signed out. I still need to check exactly what that call sets up in the stub, and that it is harmless for suites that never touch auth. The import of AuthenticationManager in the base class looks unused, so it goes.

Sign-in goes through the provider list, then the stubbed server, then the auth state change. That can take longer than the other flows, so I am raising the runUntil limit to 30 seconds and updating its doc comment. A passing condition still returns at once, so fast tests do not slow down. Only a real failure waits longer.

The tests should confirm that MenuTest's existing menu test still sees the same entry list and icon drawables through the shared helpers, and that ShowsTest still sees the back-arrow icon resource. The new AuthTest should pin down signing in via the menu with the tapped provider: the login fragment closes, the provider id is stored, and "Logout" then shows up among the menu entries.